The friends' sub-data list in MyAndFriendsSubDataFragment works out each resource's display name with its own private helper. A new folder-shelf screen has to list resources the same way: folder, app, channel, course or class name, falling back to the category name. The rule should live in one shared place so both lists show the same names and cannot drift apart.

Right now MyAndFriendsSubDataFragment has a private static nameOf(Resource). It checks the resource's contents against FolderInfo, AppInfo, RssChannelInfo, Course and Clazz in that order, returns the matching name field, and otherwise returns getCataName(). The FolderShelfFragment I'm adding fills an ArrayAdapter<String> from Resource objects the same way. Copying the helper would leave two copies of the same branches to keep in step. ResourceConverter already sits in com.elnoren.mobile.resource and turns resources into other forms, so I'll make nameOf a public static method there and have both fragments call it. I'd rather do that than widen the fragment's private method, because one fragment shouldn't depend on another for this. I'm not changing the body: the same order of instanceof checks and the same fallback. So whatever names the friends list shows now, it keeps showing.

Once it's moved, this fragment no longer needs its imports of AppInfo, Clazz, Course and RssChannelInfo. It only adds an import of ResourceConverter, and FolderInfo and Resource stay. A small unit test on ResourceConverter.nameOf should cover each contents type. It should also cover unknown or null contents falling back to the category name.